The presenter method triggered by menu item 116 is called `requestRoomStatus`, and the requester method it uses is `cancelInviteRequest`. Neither name fits what they do, which is send clearFirePower for the room. The names mislead callers and readers, so they should describe the real action.

Today `requestRoomStatus(roomId)` on the panel presenter checks the PatchProxy guard and whether the network is available, shows loading, and calls `operateService.cancelInviteRequest`. Its own doc comment admits it is misnamed. The requester's `cancelInviteRequest` returns early on an empty rid without calling the callback, and its comment says it goes through clearFirePower. Nothing asks for a room status and nothing cancels an invite. The bad names come from these two method names, not from what the code does. I could fix this by rewriting the doc comments, but that leaves the call sites misleading, so I'll rename both methods to `clearRoomFirePower`.

The bodies stay the same, including the PatchProxy ids 53138 and 51883 and the empty-rid early return. The callers in `RoomFunctionHandler` and `RoomManagePanel` (case 116) need updating. The `RoomManagePanel` comment, and the `setRoomOvert` comment that refers to the old requester name, need updating too. A test should check that case 116 still reaches the requester's clearFirePower call with the room id.